Opening the Clearpath settings screen wipes the trigger settings already stored for this device. Because the device is active, the switch gets checked on load, and that replaces its stored entry with an empty one. Existing settings should survive opening the screen.

In clearpathReady, _triggerMethods is loaded from the user's "trigger_methods". If it has an entry under this device's jid, the code calls _activeSwitch.setChecked(true). setChecked fires the change listener whenever the state changes. When isChecked is true, the listener unconditionally puts a new empty JSONObject under methodID. So just opening the screen overwrites whatever was stored for the device.

I don't want to detach the listener around setChecked. It's simpler to make the listener idempotent: when checked, only put an empty object if the jid isn't already present, and remove the entry only on an actual uncheck. I'll also guard the has() call so it only runs when getDeviceMethodProperty("jid") is a String, instead of casting blindly. The stale comment about putting an empty object needs updating. A test should plant a setting under this device's jid before start/resume. It should then assert that the switch is checked and the setting is still there.